The dbsetup screen looks up its views with the untyped findViewById call and then casts each result with "as EditText", "as Button" or "as RadioButton". The same pattern of redundant or double casts appears across the other activities. The compiler and lint flag these casts as redundant or outdated. They make the view setup noisy and let a wrong type slip through with only a cast to signal it. We want every view lookup in dbsetup to state its widget type at the lookup, with no trailing cast. Screen behaviour must stay exactly as it is.

In dbsetup's onCreate, after setContentView(R.layout.dbsetup), sixteen fields are filled by calling findViewById with an id and force-casting the result. That covers four IP-part EditTexts, the user, password, database name, site name and txttno EditTexts, three Buttons including showHideBtn, and four RadioButtons. The fields must be populated before read_dbfile() runs, and the comment says read_dbfile fills the globals that are later copied into them. So the order and the set of assignments stay as they are.

The modern findViewById is generic, so the view type can be stated as the type argument and the cast dropped. I'm choosing findViewById<EditText>(...) over leaving the casts or keeping a View type argument with a cast. It matches how the other activities in this sweep are being cleaned up, where findViewById<View>(...) as Button becomes findViewById<Button>(...) and the double-typed findViewById<Button>(...) as Button loses its cast. I keep the explicit type argument rather than relying on inference from the field's declared type. That works whether or not the fields are declared with a concrete widget type, and it reads the same as the neighbouring files. This file never needed the View import the others drop, so I don't expect any import changes here, though that is worth a quick check.

There is one behavioural edge to watch. A cast "as EditText" on a null result throws right away, whereas the generic call passes the result straight into the field. If any of these fields is declared non-null, a missing id still fails at assignment. If they are nullable, a wrong layout would surface later instead. The ids are unchanged, so this should not arise. A test only needs to open the dbsetup screen, confirm every field is bound to the right widget, and check that read_dbfile still populates them and the save, exit and show/hide buttons respond as before.